After each idle step, the test phone is meant to do what a real device does while it draws the screen: finish any ViewPager slide to its new page and report a WebView's newly loaded page. Today the two are looked for in different places. WebViews are found across the whole window of the top activity, but ViewPagers only under whatever the phone treats as its root view. A pager outside that root is probably left mid-slide. Both should be handled across the same whole screen.

Right now, after idling the main looper, following and running the `nearby` actions, the code does two separate passes. Each one checks `top() == null` on its own and falls back to an empty list. The pager pass searches `shown(root(), ...)` and calls ViewPager's private `completeScroll(false)` through ReflectionHelpers. The WebView pass searches `shown(top().getWindow().getDecorView(), ...)`, compares each view's last loaded URL with what `pages` remembers, and calls `onPageFinished` on its client when the URL is new. Because the pager pass starts from `root()`, a pager that `shown` does not reach from there is never settled. I still need to check exactly what `root()` returns. The WebView pass already uses the decor view, which covers everything in the activity's window.

I'll put both passes under one `if (top() != null)` block and take the decor view once as `screen`. Both searches will start from it. This is clearer than two ternaries that each build an empty list, and it means both simulations see the same screen. The URL check and the null check on the WebView client stay as they are, so each page is still reported once. A test should put a ViewPager where `root()` probably doesn't reach but the decor view does, switch its page, and check that the switch completes after idling. It should also check that a WebView still gets exactly one `onPageFinished` per new URL, and that nothing fails when there is no top activity.